Across the app's activities, views are looked up with `findViewById` and then cast by hand, for example `(Toolbar)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `SugerenciasAgregarActivity.onCreate`, the toolbar and the recycler are fetched with `findViewById` and cast explicitly to `Toolbar` and `RecyclerView`. Many other activities follow the same pattern. With the current support library and compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I want to drop them rather than add suppressions or wrap the lookups in a helper, because type inference already does the work and the resulting code is the idiomatic form.

The runtime behaviour stays the same. A wrong view type still fails at the point of assignment, just through an implicit cast. I need to make sure every call site assigns to a concrete typed variable or field, since that is what inference relies on. I'm applying the same cleanup across the other activities so the style stays consistent. There is nothing new to test; a successful build and the screens opening as before are enough.